The MRAID ad view code is hard to read. The geolocation dialog field has a misspelled name. Parameters and locals are named `r`, `str`, `js2` and `e2`, which say nothing about what they hold, and one layout rule is set with a bare `-1` where a named constant exists. Anyone touching the expand, resize or JavaScript-injection paths has to decode these names first. The class should read clearly and do exactly what it does today, so that later fixes to resize and expand logic are easier to review and less likely to introduce mistakes.

The class holds the WebView-based MRAID ad. It has a WebChromeClient with a dialog field for the geolocation permission prompt. It has an injection method that either evaluates JavaScript or loads a `javascript:` URL depending on SDK level, and it has expand and resize helpers that switch on MRAID versus ORMMA. Several names leak no meaning. The dialog field is spelled `geolocationPermissionPromt`. `injectJavaScriptIntoWebView` takes `str`. `resizeWebView` and `expandWebView` take `r`, and in one of them `r` is an ExpandProperties, not a resize object. An ORMMA resize runnable builds a ResizeProperties called `r`. Two injection sites name their string `js2` even though there is no `js1` nearby, and a catch block uses `e2`. None of this is a bug, but it slows every reader down.

The one spot that looks like a behavior question is `resetLayout`, which calls `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. RelativeLayout.TRUE has the value -1, so swapping in the constant keeps the rule's meaning and makes the intent visible. It also matches the companion resized view, where `new FrameLayout.LayoutParams(-1, -1)` is being rewritten with MATCH_PARENT. I'll keep the two files consistent by renaming `fl` and `bgfl` there to descriptive names and dropping the magic yellow number from the close-region comment.

I'm choosing a rename-only pass over a broader cleanup. The code suggests deeper changes. Both branches of the EXPANDED check in the ORMMA resize runnable call `resizeWithResizeStrategy(AdType.ORMMA, ...)` identically, and the injection `if` without braces is easy to misread. Collapsing those would touch control flow, and I want this pass to be purely cosmetic so it can be reviewed at a glance. Keeping it to names and constants means no reviewer has to reason about ordering or side effects.

The edge cases are about scope and shadowing. Inside the anonymous runnable, renaming the local to `resizeProperties` has to compile cleanly next to the captured `width` and `height`. I have to check that no field named `resizeProperties` in the enclosing class gets shadowed in a way that changes which object is used. In `expand`, the parameter becomes `expandProperties`. The inner Runnable that calls `expandWebView` captures it, so the parameter must stay `final` and every reference inside the runnable must be renamed. The WebChromeClient field is private to the anonymous class, so renaming it touches only `onGeolocationPermissionsHidePrompt` and the prompt-creation method. The public method `injectJavaScriptIntoWebView` keeps its signature; only the parameter name changes, so callers are unaffected.

Beyond this file, I only need the companion ResizedMRAID2View edits. That includes adding the Color import, which the cleaned-up close-region background probably needs. I should still look over any subclasses or reflection-based callers that might rely on the old field name. Because the misspelled field sits in an anonymous class, that is unlikely, but it's worth a quick search.

For tests, nothing new in behavior needs pinning. Existing tests around expand, resize, hide and reset should pass unchanged. If anything is missing, the useful one is a check that after `resetLayout` the view's RelativeLayout params still carry CENTER_IN_PARENT as a true rule, with the original width and height. That guards the only edit that swaps a literal for a constant. A quick check that geolocation prompt hide still dismisses the dialog would also confirm the field rename was applied at every use.